The protocol-consent link span names its fields `cancelVal` and `fromObject`, and its constructor takes parameters named `userProtocolFragment` and `i`. None of these names says what they hold: one picks which document a tapped link opens and how the link is coloured, the other is the owning UserProtocolFragment. The sibling click listener and unlock task in the same protocol flow use the same kind of names. I want all three classes to use clear, consistent names so the flow can be read and maintained. Behaviour must stay exactly the same: the same pages, the same titles, the same colours.

ProtocolLinkSpan is a ClickableSpan. It stores an int and a UserProtocolFragment. In onClick it switches on that int. Case 0 and case 1 open PrivacyActivity titled "用户协议". Case 2 opens it titled "隐私政策". Anything else opens it titled "儿童隐私规则". Every case passes the same url extra. updateDrawState switches on the same int to pick a text colour, and case 0 uses "#FA483E". The int is plainly a link kind, and the object is the fragment that supplies getActivity(). So I'll call them `kind` and `fragment`, and name the constructor parameters the same way, so the assignments read `this.kind = kind`.

The code suggests a bigger cleanup. The four branches differ only in the title, so they could be folded into one helper. The first and second branches are also identical. I'm leaving that alone here. This pass is only about naming, and keeping the switch as it is makes it easy to check that nothing changed. The comment about getActivity() being called a second time, which needs the fragment still attached, still holds. I'm keeping it, and I'm not changing that call pattern in this pass.

The fields are public, so anything that reads `cancelVal` or `fromObject` from outside the class breaks. I'll rename the same fields in ProtocolClickListener to `action` and `fragment`, and in ProtocolUnlockTask to `kind` and `fragment`. While I'm in the listener, I'll drop the redundant `(UserProtocolFragment)` cast. I'll also replace the magic 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The retention path builds spans for kinds 2 and 3 that are never attached to the text, so I'll remove those too. The span over offsets 35 to 41 for kind 1 stays. I still need to search the project for any other references to the old field names before compiling.

There is little to test on behaviour. A test should check that each kind starts PrivacyActivity with the expected title and url extras. It should check that kind 0 draws in #FA483E. It should also check that a first decline in the listener still attaches exactly one kind-1 span over offsets 35 to 41.